The APK files manager reads an archive's version comparison result, `versionState`, as the bare numbers 0, 1 and 2. Those numbers decide which section a file lands in, whether it starts out checked, which section gets refreshed or loses the item, and which label the list shows. Nothing in the code says what each number means except scattered comments. A reader has to guess, and the fragment and the adapter could drift apart. These checks should read by meaning, using one shared definition.

Right now the fragment's `buildFileInfo` starts `versionState` at 0 and marks the item checked when the state is 2. `updateAdapters`, `removeFromAdapter` and the toggle handler all send a state of 0 to the not-installed section and anything else to the installed one. The adapter hides the version label for 0 and shows the "newest" text for 1 and the "current" text for 2. So 0 means unknown or unparseable, and 1 and 2 probably mean the installed copy is older or newer in the sense `compareVersion` gives them. Only a comment ties these literals to `compareVersion`, which is the real cause of the confusion.

I plan to refer to named values on `PackageUtils`: `VERSION_UNKNOWN`, `VERSION_OLDER` and `VERSION_NEWER`. I'm putting them there rather than in a private enum or in fragment-local constants because the comparison result comes from that utility side. The fragment and the adapter then share one source. An enum would also mean changing the `int` field on `ApkFileInfo` and every switch. That is more churn than a readability fix needs, and a switch on an `int` needs compile-time constants, which static finals provide. I still need to check that the values in `PackageUtils` equal 0, 1 and 2 exactly, so that the behaviour stays the same. I also need to check that `compareVersion`, which is not called in the lines I'm editing, returns the same values.

The edge case is the unparseable archive, which must keep the unknown value and stay in the not-installed section. A test should cover one archive each with an unknown, older and newer state. It should assert the section each one lands in, that only the newer one starts checked, and which label text appears. It should also confirm that removal and toggling act on the matching section.